When a quick match starts, each seat's avatar is not placed anywhere in particular. Its panel, with the power meter and turn marker, is drawn where the avatar is, so panels can appear in the wrong place or not at all. Each avatar should stand by its seat's name plate, ready to be drawn, from the first deal.

Today the shop, when it leaves sub-screen 4, sets avatars[0].animState to -1 so the avatar shows only on its own screens. Its comment says the match draws the avatar "where it stands". Nothing sets that position for the match, though. drawPlayerPanel draws each player's panel at its avatar, so the panel follows wherever the avatar was last left, and it can stay inactive. I'll fix this in GameFlow.startMatch, before the matchSetupNeeded early return, so that it runs on every deal and not only on the first setup. For each of the four seats it centres the avatar on element 13 + seat of layout 10, adds 5 to Y, and does what placeAvatar does on the player screens: unflip the avatar and activate it. I'm doing this here rather than calling placeAvatar because placeAvatar seems tied to the screens it serves. The shop comment should then say the match places the avatar by its plate.

The test in MatchFlowTest should check, for every seat after startQuickGame, that posX and posY match the plate centres (240,350), (40,235), (240,40) and (440,235), and that animState is 0. It should check this on each of the repeated deals.